The servlets still cast the results of Json.fromJson and policy getRoot() explicitly, e.g. (LdapObject) in the LDAP create and update handlers. These casts are redundant now that the calls return the requested type. They clutter the code and may trigger compiler or IDE warnings. Behavior must not change.

Right now the LDAP servlet deserializes the request body with Json.fromJson twice. Create passes LdapObject.class and update passes the existing ldapObjectP. Both results are cast to LdapObject before the null check that sends SC_BAD_REQUEST with "ldap_object.config_failed". The same explicit casts appear across sibling servlets on fromJson, getRoot() and literals.Array. The likely cause is that these helpers are now generic and infer their return type from the class or instance argument, so the casts do nothing. I still need to confirm that each overload's signature actually provides that inference here.

I am dropping the casts rather than changing how parsing or error handling works. Every fromJson call already assigns to a variable of the intended type, so the compiler checks the type statically and a separate typed wrapper would add nothing. The null checks and error responses stay exactly as they are. No new behavior needs a test. A clean compile plus the existing create and update tests, including the invalid-body path that returns 400, should show that nothing changed.